The implementers of the map loader callback each name its methods differently. This status listener uses onFailure, onComplete and onPackagesListed, while other screens use other names. None of these names says clearly which loader operation (install, uninstall or package listing) a callback reports. I want every implementer to use the same names, each one tied to its operation. I also want the helper imports to point at their current package. Then the status dialog keeps working and the callbacks are easy to follow.

Right now this listener's onFailure(ResultCode) and onComplete(mlc, mapPackage, resultCode) are both no-ops. All the work happens in onPackagesListed. It hides the activity's progress indicator when an activity is present, checks MapEngine.isOnlineEnabled(), and builds the HTML status text for the info dialog. The class comment also names onPackagesListed. Other implementers such as SelectOfflineActivity and OptionsFragment2 use their own names for the same slots. So I am renaming the callbacks across the whole interface to onInstallComplete, onUninstallComplete and onGetPackagesComplete, and this class has to follow. The helper classes b1_2 and j_2 now come from app.outline, so those imports change too. What those helpers do is unclear from their names, and I am not touching their use.

The risky part is mapping old names to new ones. onComplete and onPackagesListed have the same signature: MapUpdateManager, MapPackage, ResultCode. If I swap them, the code still compiles, but the dialog would then show after an uninstall instead of after a package listing. The single-argument ResultCode method becomes onInstallComplete. The empty three-argument one becomes onUninstallComplete. The body that builds the dialog goes to onGetPackagesComplete, and I update the class comment to match. The remaining implementers still need a look so none of them is left on an old name. A test should check two things: a package-listing result produces the status dialog and hides the progress indicator, and install or uninstall results change nothing.